When item images are enabled, GenericSelectorView tries to draw an image for every eligible item during onDraw, even when no image has been loaded or cached for that item. Items without an image should simply be drawn without one. The drawing pass must not break or misbehave because of them.

Right now the image branch in the drawing loop runs whenever mItemShowImage is set. It also requires either that all items are drawn, or that mDrawOnlySelectedItem is set and the item is the selected one. It then fetches tmpBitmap from mHashMapImages using the key built from IMAGE_KEY_FORMAT, IMAGE_PREFIX_FULL and the item id. Nothing checks that the map actually holds that key. For an item whose image was never added, or which has been evicted, get returns null. The code after it sizes mRectItemImage from that bitmap and probably draws it, so a null there likely throws during onDraw.

The smallest fix is to add a containsKey check on the same key to the existing condition, so the whole branch is skipped for items that have no image. I could instead null-check tmpBitmap after the get. But folding the check into the condition keeps the branch body untouched and leaves the selection logic as it is. It does mean the key string is built twice. That is acceptable in this loop, though it could later be hoisted into a local. A test should render a view with item images enabled where some items have no cached image. It should check that onDraw completes and that items which do have images still get them drawn, in both the draw-only-selected mode and the draw-all mode.